The native ad renderer no longer lines up with its base class and the app-state monitoring code. Those were renamed to clearer names elsewhere, so the renderer no longer builds. It should use the current names and keep its attach, reporting and state-check behaviour unchanged.

Right now `attachTo` gets its page tracker through `getTracker()`, attaches the ad source's view to it when it is non-null, and calls `prepareReport()` after `reportView(false)`. The `shouldReport` override takes an `ActivityMonitor.State`. Other files are being changed so that the base-class tracker accessor, the first-show reporting hook and the state monitor type have new names. This renderer still refers to the old ones and has to follow. I am treating this as a pure rename. The tracker accessor still returns a `PageTracker2`, so the null check and `attachView` call stay as they are. The reporting call stays in the same place, before the `result` branch that chooses `reportVisible()`. The `shouldReport` body, which reads `getDestroyedHash()` from the state, stays the same. It only takes the renamed state type.

I could add compatibility aliases in the base class, but that keeps two names for one concept, which is what the rename is meant to remove. The other implementers of the base class and of `shouldReport` probably need the same update, and I still need to check them. A test should show that attaching a renderer still hands the ad view to the tracker when one exists and skips this when it is null. It should also show that the first-show report fires once per attach before the visible report, and that `shouldReport` decides the same way as before for a given destroyed hash.